The class for a single pan/tilt/zoom order has an unclear numbered name, PtzCommand2. It sits right next to the PtzCommand enum and is easy to mix up with it. The class needs a name that says what it is: one full PTZ order with its command, direction and duration. Every place that uses it must move to the new name with no change in behaviour.

The online play fragment builds a PtzCommand2 from the chosen PtzCommand and PtzMoveDirection, sets its duration to RecordDuration.Short, and hands it to ApiManager.controlPtz. The class doc says it is one PTZ order: the command, its direction (null for Stop) and how long it lasts. The name "PtzCommand2" hides that. It reads like a second version of the PtzCommand enum rather than a wrapper around it. I am renaming the class to PtzControl, which matches the controlPtz method it feeds. I am not folding its fields into PtzCommand, because that is an enum of commands and the order also carries a direction and a mutable duration.

This is a pure rename. The fields, the constructor and setDuration stay as they are. The class itself moves to a new file, the controlPtz signature in ApiManager takes the new type, and the import and local declaration in this fragment change to match. I still need to search the project for any other PtzCommand2 references. The real check is that everything compiles. A PTZ move should still send the same command, direction and short duration as before.